The Playgap interstitial prefetch does nothing useful. It builds the Playgap interstitial loader but never tells it to load. As a result, Playgap never gets started with the app key from the cached interstitial config. We want the prefetch to actually start Playgap with that config's Playgap app key, so that the ad is requested ahead of time. We also want a test that proves the correct key reaches Playgap.

Today `prefetch()` switches to `Dispatchers.Default` and only constructs `PlaygapInterLoader()`. The comment says the intent is to keep work off the caller's thread, but construction alone probably kicks off nothing. Playgap never receives the `appKey` from the `PLAYGAP` adapter in the cached `IKSdkInterDto`. The fix is to call `load()` on the loader inside the same `withContext(Dispatchers.Default)` block. The dispatcher choice stays, and the comment gets rewritten to say that the load, not the construction, is what runs off the caller's thread. I'm keeping the existing entry point rather than wiring the load somewhere else. Callers already use `prefetch()`, and moving the call elsewhere would change when the load fires.

The test should pin down that the key reaching Playgap is the one from the interstitial config. I'll seed `AdCacheHolder.interCache` with a fresh timestamp and an `IKSdkInterDto` that has one enabled Playgap adapter whose `appKey` is "pg_key". Then I clear `ShadowLog`, run `prefetch()` under `runBlocking`, and wait on the main looper for a log entry under the "IKPlayGapHelper" tag that mentions "pg_key". Under Robolectric, Playgap's start probably fails with an error that names the key it was given, which is why the log makes a usable observable. Clearing the log first keeps earlier tests from satisfying the wait.